The confirm-purchase result handler still takes an untyped SdkRequestResult, even though the SDK's request results now carry a typed payload. A confirm request returns an array of active purchases. The handler should accept that typed result so it compiles against the current API and keeps confirming purchases correctly.

ConfirmPurchaseResultHandler is a function object that the channel hands to a confirm request. It currently implements (SdkRequestResult) -> Unit. On Error it fails the listener straight away with PaymentChannelInternalError, passing the channel id and the error. On Success it launches confirmPurchaseCoroutine on Dispatchers.IO, passing the result, channel, purchase and listener. SdkRequestResult now appears to take a type parameter, and a confirm request probably yields an Array<ActivePurchase>. So I declare the handler as (SdkRequestResult<Array<ActivePurchase>>) -> Unit and import ActivePurchase. That lets the success branch use the payload without casting.

The coroutine helper now seems to be an extension on JalnotroChannel, so I call it as channel.confirmPurchaseCoroutine(result, purchase, listener) rather than passing the channel as an argument. Both branches keep their behaviour. I still need to check that the helper's declaration and every place that builds this handler agree on the generic type. A test should check two things: an Error result calls onFailed with the channel id, and a Success carrying an array reaches the coroutine along with the same purchase and listener.